Callers of the client hash-code utility need a way to learn whether an integration's GCO has the default file modification stamp enabled. They also want a checkin-specific form of the file hash-code generation call. Without these, checkin code that must run against this utility cannot ask either question in a uniform way. Reading the flag must not abort the operation when the GCO lookup fails.

Today DSCClientHashCodeUtil offers generateHashCodeForFiles with two arguments, which delegates to a three-argument form with isUpdateProgress false. It has nothing that reads the GCO's default file modification stamp setting, and no overload that takes a checkin flag. Callers that need to pass isCheckin, probably sharing code with another hash-code utility that has a stamp mode, have nothing to call here. I'll add isDefaultFileModificationStampEnabled(integrationName), which asks clientContext.getGCO(integrationName).isEnableDefaultFileModificationstamp(). On DSCClientException it logs through clientDebugLog, prints the stack trace and returns false, so a missing or unreadable GCO means stamping is treated as off rather than failing the operation.

I'll also add a four-argument generateHashCodeForFiles taking isCheckin and isUpdateProgress. This class always computes real hash codes, so isCheckin has no effect and the call simply forwards to the three-argument form with isUpdateProgress. I won't try to build a stamp mode into this class; the new overload only needs to match the call shape. A test should check three things: the flag method returns the GCO value, a getGCO exception yields false, and the four-argument call hashes the same files as the three-argument call whatever isCheckin is.